On the channel category page, pressing any hardware key, including a volume key, closes the page as though Back had been pressed. Only Back should close it. Other keys, volume especially, should leave the page open so the user can keep managing channels.

In CategoryActivity.onKeyDown, the switch on keyCode handles KEYCODE_BACK by calling setResult(12306), the same result the back button click produces. Every other key falls through to the default branch. The call to finish() sits after the switch, though, so it runs for every key that reaches onKeyDown. A volume press therefore tears down the activity. The fix is to move finish() inside the KEYCODE_BACK case, right after setResult. Everything after the switch stays as it is, including the closing call to super.onKeyDown. I also need to check whether finishing on Back in both this handler and super's default Back handling causes anything odd. It probably doesn't, since a second finish() is harmless.

The test should drive a real key through dispatchKeyEvent, not call onKeyDown directly. It should build the category activity the way the existing helper does, send ACTION_DOWN for KEYCODE_VOLUME_UP, and assert that isFinishing() is still false. That pins down the regression at the level the user actually hits. The test needs assertFalse and KeyEvent imported.